The live-room goods recommendation list (rv_goodsRecommend) is only checked for whether its rows can be clicked. Nobody checks that each class-pack row shows the right title and price. A row could show a blank or wrong price and the tests would still pass. Rows should show the pack's name and its price from the price list, for example "¥560.0", for both the host picking recommendations and the viewer seeing them.

Today the host test seeds a "classes" record that has only userId and name. It then measures and lays out the goods RecyclerView and clicks the first row's item view. Because of that, it never shows whether a row renders anything useful. The seeded pack has no priceList at all, so any price text the adapter shows cannot be confirmed against real data. I want the fake backend record to look like a real class pack. I'll give it a priceList with one entry (id 1, classAmount 8, price 560, giveAmount 0). That gives the row a real source for its price. Then I keep a reference to the first row's itemView and check tv_title against "周末班" and tv_price against "¥560.0" before clicking the item, as before. The ".0" suffix suggests the price is probably formatted from a floating-point value, so the test pins that exact format.

The viewer side in the watch test needs the same treatment. Its pack is seeded with a priceList (price 800), and the first row must read "十次课" and "¥800.0". The watch test also sets the host nickname and checks tv_nickName on the play screen. One edge case is that a RecyclerView under Robolectric has no view holders until it is measured and laid out. The viewer test therefore also needs the measure and layout calls before it looks up position 0. The rendering code for tv_price probably needs a look to confirm it reads from priceList.